The game class is hard to read because many small helpers and drawing routines are cluttered with throwaway locals. Values are assigned to variables that are never read and returned in the same expression, parameters are copied into aliases, and some expressions are spelled out the long way, such as `Math.max(0, 1)`. The canvas class also has casts that add nothing. I want this noise gone so the code reads the way it works. Behaviour must not change at all: the same rounding, the same random values, the same status-line layout and the same fixed-point results.

Across the game class there is a recurring pattern. A local is declared and then assigned inside the return expression: `rounded` in `roundFromFixedLong`, `absolute` in `randomBelow`, `value` in `getCell`, `extractShort` and `extractNibble`, `offset` in `aimX` and `aimY`, `endY` and `last` in the text and number routines, `result` for the RGB image. Nothing ever reads these locals. `drawCell` and `drawCellNibble` copy their `cell` parameter into `value` and only use the copy. `updateStatusImage` sets up aliases `g` for `statusGraphics` and `pct` for `waterPercent`, and holds `widthValue` and `maxValue` for a single use. The starting setup computes `Math.max(0, 1)`, which is always 1. None of this changes behaviour. It only hides what the code does.

My plan is to rewrite each of these as the direct expression and keep evaluation order and types exactly as they are. Most cases are mechanical. `(value + 512L) >> 10` and `Math.abs(rng.nextInt()) % bound` keep their meaning, and `-roundFromFixed(...) + (baseY - 2)` keeps the same operands. In the status line, `startX` is computed as `labelEnd + (afterFrac - labelEnd)`. In int arithmetic that is always `afterFrac`, wraparound included, so the trailing label can be drawn at `afterFrac` directly.

The one spot that needs care is the heal value in the hit bookkeeping. Today `hitHealth[hitCount]` is assigned into a `long healValue` before the shift by 20, so the shift happens in 64-bit arithmetic. If I only drop the local, the shift would probably run on an int and overflow once the damage reaches 2048. I will put an explicit `(long)` cast on the operand so the widening still happens before the shift. That keeps the existing fixed-point result. I should also confirm the element type of `hitHealth` when I make the edit.

I considered folding more, for example inlining the loop that builds `scale` or the `tileHalf` assignment inside the condition in `drawCell`. I am leaving those alone. They are real logic and not dead locals, and this cleanup should stay narrow and easy to check. The random-walk setup likewise keeps every `randomBelow` call in the same order, so seeded sequences are not disturbed.

The canvas class changes with this. Passing `null` to `commandAction` without the `(Displayable)` cast only compiles cleanly if there is no overload that makes the call ambiguous, so I still need to check that. Dropping the `(MIDlet)` cast around `startup.platformRequest` depends on the declared type of `startup` already exposing `platformRequest`. Probably it is a MIDlet subclass, but that needs a look before I remove the cast. If it is, the `MIDlet` import becomes unused and can go.

A test should show that behaviour is unchanged, not that it improved. It should check `roundFromFixedLong` near the rounding boundary, including negative inputs, and `extractShort` and `extractNibble` for every index, including the sign bit of the top short. It should check that the heal value for a damage of 2048 or more still comes out as the full 64-bit shift. It should also confirm that the status image width and the x positions of the label, whole part, point, fraction and trailing label match the existing layout for a few `waterPercent` values.